The shared view-visibility helpers in com.norrizo.comm have piled up: callers hide views with gone(), hide() or hideView(), and show them with show(), visible(), showView() or show2(). Several of these do the same job, so readers cannot tell at a glance whether a view is collapsed or only made invisible, and each new screen picks yet another name. We want one clearly named pair for "make this view gone" and "make it visible". Every screen, adapter and utility should use that pair, with no change to what users see.

In the ranking fragment, the menu-rebuild routine first collapses menu1 to menu5 and line1 to line4 with gone(). It then turns on the entry for each of the first five groups, and its divider when one is passed, in bindMenu with show(). The rank display switches among rankingMainFollowMe, rankingMainContentValue and rankingMainStar with the same two calls. Other files do the same work with different words. HSKTestResultActivity and the two text adapters use hide(). TemplateBaseInfo uses hideView() and showView(). VocabularySentenceAdapter and AnimUtil use visible(). LiveHomeworkResultActivity already mixes gone() with show2().

The trouble is naming, not behaviour. With this many synonyms, a reader has to open the extension file to learn whether hide() means GONE or INVISIBLE. That difference matters: GONE frees the layout space and INVISIBLE keeps it. A collapse helper whose name says GONE outright removes that doubt. For the show side I will use show2, because it already exists and is already used next to gone(). That reuses an established name instead of adding a fifth one. Keeping the old names as thin aliases would leave the confusion in place, so every call site moves to the single pair.

The real risk is meaning drift. Before I swap hide() or hideView() for the gone helper, I need to confirm that each of them really sets GONE. If either one sets INVISIBLE, the swap would shift layouts in the choice and subject text adapters, the download layout and the record layout. That would break the "nothing visible changes" goal, and those sites would have to keep an invisible-style call. I will check visible(), show() and showView() against show2 in the same way. Some of them might do more than set VISIBLE, such as fading or a null check. In bindMenu, line is nullable and the safe call stays. In AnimUtil, the animation is still assigned before the visibility change, so the order around the new calls must stay as it is.

Besides the files I touch here, every other caller of the old helpers has to move as well. Only once the project has no remaining references can the old extensions be deleted; otherwise the build breaks. I also need to add the new gone helper to com.norrizo.comm, since it probably does not exist yet.

Tests should pin down behaviour rather than names. In the ranking fragment, fewer than five groups must leave the unused menus and dividers gone and the used ones visible. A page whose event type is "follow" must show the follow-me text and hide both the value and the star. The "words" type must show the star, and the "duration", "answer" and fallback branches must hide it. Recycled rows in GuideLevelInfoAdapter and VocabularySentenceAdapter must not keep the image or translation state of an earlier row.